A substitute-shift request handed to another screen in an intent does not arrive intact. Only the fields inherited from the shared contact/request base come back. The request's own data, such as its ID, the requester's note and the date it is for, arrive as defaults or nulls. Screens that receive the request, like the preview or approval screen, then show or act on an empty request. The request should survive being passed in an intent with all of its fields.

RequestSubstituteModel extends ContactReqInfoParcel. Its Parcel constructor only calls super(in), and its Javadoc says the subclass's own fields keep their defaults. As far as I can tell it does not write those fields in writeToParcel either, so the superclass handles everything. The superclass's CREATOR may also be what gets picked up, which would make unparcelling build the parent type and not this one. Both explain why substituteShiftID, requestNote, onDate and the rest come back blank.

The fix is to give the class its own writeToParcel and constructor. Each must first delegate to super, then handle every declared field in one fixed order: the IDs as longs, the flags and notes as strings, the status as an int. I also need a CREATOR typed to RequestSubstituteModel so the received object is this class. Dates are nullable, so I write getTime() or -1 and read -1 back as null, covering requestTime, approveTime, createTime, updateTime, onDate and both valid clock times. I prefer this hand-written mirror to some reflective or Gson-string approach because the class already follows the Parcelable pattern of its base. The risk is order drift between writer and reader, so I'll put a comment on the super call.

The test should parse a request from JSON through HttpManager's Gson, the way the app receives it. It should put the request in an Intent, round-trip the intent through a Parcel, and read it back with the class's loader. It then checks the ID, the note, the onDate millis and employeeCode, which is inherited. That proves both the subclass and the superclass fields survive, and that the object comes back as itself.